When an update or delete targets a single row by id, such as a site or user URI ending in an id, and also passes a selection containing OR, it can change or remove rows other than the one addressed. For example, renaming site 7 with "site_url = ? OR site_url = ?" can also rename the other matching site. An id URI should only ever touch that one row, whatever selection the caller supplies.

For id-path URIs, the provider builds the selection as "_id = <last path segment>" and, when the caller gave a selection, joins it on with a bare " AND ". The comment even gives the example "_id = 7 AND name = ?". SQL's AND binds tighter than OR, so a caller's "a = ? OR b = ?" becomes "(_id = 7 AND a = ?) OR b = ?". That matches rows outside the id. The same concatenation is repeated for site, user, post, comment, search, muzei_art and muzei_source, and probably in any further id cases below, so every one needs the same fix. The fix is to wrap the caller's selection in parentheses, which keeps the id as a hard constraint. An empty selection should still give just the id condition, and the comment needs updating to show the bracketed form. I'm leaving the selection args alone, since parentheses don't move or add any ? placeholders.

The tests should pin this down through the resolver. Add two sites, then update the first by its id URI with an OR selection that matches both URLs. Exactly one row should carry the new name. A matching delete test should confirm the other site still exists afterwards. Sites are the easiest table to exercise, and the same helper pattern covers the other tables.